The request classes and other domain objects still call a helper class, Preconditions2, for null-parameter checks and null-tolerant equality. That helper has an unclear name and only duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead. Behaviour should not change, and there should be one consistent way of doing these checks across the domain models.

UserStatusRequest guards its constructor argument `status` with Preconditions2.checkParameterNotNull. It guards the Parcel in writeToParcel and in Creator.createFromParcel the same way, and it compares `status` in equals through Preconditions2.areEqual. Sibling classes follow the same pattern: VerifyPasswordRequest, SFCallControlEvent, SFRequestControlEvent and the two sequence-with-parts classes. The helper is a thin copy of kotlin.jvm.internal.Intrinsics, which is the standard runtime class for exactly these calls, so I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename or wrap the helper instead, but that keeps a duplicate around. Changing only the import and the call sites keeps the change mechanical.

Semantics have to stay the same. A null `status`, including one that comes from parcel.readString() in createFromParcel, still has to throw at construction. areEqual still has to treat two nulls as equal. The single-string write/read order in the parcel stays as it is. I'll do the same swap in every class that references the old helper. Afterwards I still need to check whether anything else uses Preconditions2 before it can go. A test should check three things: constructing with a null status throws, two requests with the same status are equal, and a parcel round trip returns an equal object.